The order-manager screens use a bare literal 35 as the request code for scanning. It appears in the camera QR scan, in each of the three scanner-gun activities chosen by device model, and in the onActivityResult check. The same is true of the other magic request codes on the home screen, such as 34 and 53. Nothing ties these copies together, so a typo or a change in one place quietly breaks the scan result handling. I want these request codes to come from one shared definition so every screen agrees on them. Scan behaviour should stay exactly as it is.

In this fragment the scan menu has two paths. The phone-scanner button sets reCode to 35 so the permission callback can retry with the same code, then calls startQrCode. The scanner-gun button picks ScannerActivity, ScanActivity or NewDeviceScannerActivity from the system model and starts it with a literal 35. onActivityResult accepts only requestCode 35 with RESULT_OK and reads the "codedContent" extra. Any other outcome, including a cancelled scan, shows the failure toast. The same 35 is repeated in SearchOrderManagerActivity and WaintOrderManagerFragment. HomeMainFragment uses 34 and 53 in the same loose way. The link between start and result exists only because the same number is typed in each spot.

The fix is to make the codes named constants in a shared class in com.rennotec.common. Here that is CommonParams.ORDER_MANAGER, and on the home screen SHOPER_SCANNER and FACE_AND_FACE. One option would be a private static final in each class, but these screens are siblings. They probably share helpers like startQrCode and the permission retry, so one shared place is better. I avoid CommonParam and ShopCommParams. CommonParam holds device-model strings. ShopCommParams.ORDER_MANAGER is already a URL key compared with url.equals, and mixing an int code into that class would invite confusion. The value must remain 35. Other code I'm not touching may still send or expect 35, such as the QR capture path inside startQrCode or the permission retry. Those still need a look, and keeping the value means nothing breaks there.

This is a pure substitution, so there are no behaviour edges to add. Every start and every check in these three order screens must switch together. Missing one would cause silent toast failures. The comments that name 35 should be updated to name the constant, so they don't go stale. The home fragment's reCode comment, which ties 34 and 53 to exchange-code lookup and sales, gets the same treatment. The other places that set or read those codes also need switching. I also need to check whether any other file compares against the raw numbers and switch it too.

A test should pin down one thing. Delivering a result with CommonParams.ORDER_MANAGER, RESULT_OK and a non-empty "codedContent" reaches the exchange-code handling. A mismatched code, a cancelled result or an empty extra should still produce the failure toast. Ideally a test also asserts the constant's value, so shared callers keep working.